A server answer with status "fail" is currently delivered to onSucceed, so every caller has to check status itself. Callers that forget treat a refused request as a success. An example is a wrong verification code during registration. A "fail" answer should instead reach the error path with the server's message, so the user sees that message.

RequestHandler parses the {"status","message","data"} envelope. Its guard only throws ResultException when status is neither "success" nor "fail", so "fail" answers go to onSucceed. BankCardModel shows the cost of this. Several of its onSucceed handlers begin with a check that status is "fail" and then forward to onFail, and any request that lacks that check silently accepts a refusal. I could make the caller checks consistent everywhere, but that leaves every new request open to the same mistake. Narrowing the guard to status != "success" fixes this in one place. ResultException already carries the message, falling back to the generic parse text, and the parsed head. The 401 case still throws TokenException before the guard. I also need to update the class doc, delete the per-call checks in BankCardModel, and probably look over other models for similar checks.

In CoreTest, a 200 answer with "fail" must now throw ResultException whose message is "密码错误". The 401 case and missing-status cases stay as they are. MineTest should show through the UI that refusals surface as toasts and keep the screen open: a wrong register code, and an empty name on the personal data page.